This class still reaches several shared pieces through names that are hard to follow: the guide overlay builder, the preference keys used for the daily "open" report, and the entry point for the disconnect ad. The summary screen has already moved to the readable key holder and a single disconnect-ad entry point, so the two paths have drifted apart. Bring this class in line with them without changing what users see or what gets reported. The disconnect-ad listener must also handle the "no ad shown" outcome, so the VPN still stops when no ad appears.

Today the class builds the VIP guide overlay with a chain of builder calls whose names say nothing about what they set. It reads and writes the daily open-report timestamps through a fully qualified path whose meaning is unclear. It requests the disconnect ad through a handler that differs from the one the summary screen calls. The summary screen now goes through com.telsavio.handler.EvnoTo.GaltaTro_2.IrMalteseTraveled, and the rating dialog reads its key from HomePrefKeys. Leaving this class on the older references splits the code and makes the flows harder to reason about.

For the guide, I switch to GuideView.Builder.newInstance with setTargetView, setTextGuideView, setCustomGuideView, setOffset(0, 0), setDirection(BOTTOM), setShape(RECTANGULAR), setRadius, setContain(false) and setBgColor, ending in build. Before relying on this, I still need to confirm that each descriptive method matches the old call at the same position in the chain. The overlay has to look the same: same target, same custom layout, same corner radius dimension, same translucent background. The static guideView field and show() stay where they are.

For the open report, I import HomePrefKeys and use KEY_LAST_REPORT_DATE and KEY_FIRST_OPEN_TS. The important edge case is persistence. These keys hold values that existing installs already stored, so the new constants probably keep the exact string values of the old ones, but I need to check that. Otherwise an upgrade would re-send the first-open count of 1 or lose the start timestamp. The logic itself stays the same. The "already reported today" check reads the last-report key with a default of 0L. When FirstOpen is set, it writes now under both keys and reports 1. Otherwise a stored start of -1 means nothing is sent and the last-report key is left alone, so the next call retries. Any other value reports the inclusive day count.

For the disconnect ad, I move the request to the same IrMalteseTraveled entry point as the summary screen. The summary screen's listener now implements a third callback, NorlaVel, for the case where no ad is shown, so the listener type probably requires it, and this anonymous class has to implement it too. I leave it empty on purpose. FadeFindingCandidate_3 is raised before the request, and BetaSystemDeveloper_3 is set only in the shown callback. If nothing is shown, that flag stays false, and the two-second timer started after the request stops the VPN. Stopping from NorlaVel as well would risk a second stop racing the timer, so I let the timer stay the single owner of that path. I add a comment to make that clear.

Other callers need the same treatment. The rating dialog and the summary screen already use the new key holder and entry point. Any remaining implementers of the listener elsewhere will also need the no-ad callback, and I should search for them.

A test should pin down these cases. With no ad available, the VPN stops once the timer fires and no "show_ad_stop_vpn" disconnect is reported. With an ad shown, stopping is left to dismissal. The open report should send 1 on first open and set both keys. A start stored two calendar days back should report 3. A missing start should send nothing and leave the last-report key unchanged. A value written under the old key names should still be read after the switch.